The end-game screen actor no longer compiles against the resource helper, whose texture lookups now return values that may be null. It should compile again and keep showing the black backdrop and the healthy and dead patient images exactly as before, failing clearly if an asset is missing.

EndGameActor declares three non-null fields: background as a Texture, and textureSurvived and textureDied as TextureRegion. It fills them straight from ResourcesAll.getTexture("black.png") and from getTextureRegion("patient_healthy", 0) and ("patient_dead", 0). Those lookups probably now have nullable return types in Kotlin, so assigning them to non-null fields is a type error. The font fields already use the fontTitle and fontGame properties, so only the three texture fields need attention here.

I could make the fields nullable, as QuarantineZoneActor does for its texture, but then every draw call would need null handling. A missing background or patient image is a packaging bug, not a runtime state the screen should cope with. So I assert non-null with !! at construction. A bad name then fails fast with a NullPointerException instead of drawing an empty end screen. Many other actors (HospitalActor, PauseActor, ButtonActor and so on) take the same approach. A test should show that building the actor with assets loaded does not throw and that the fields reference the expected regions.